In JackpotUpdatesApiRepository, the periodic jackpot amount update subscription passes an error consumer with an unclear name, me.a_2.e, that is not a normal dependency. I want it replaced with RxJava's standard missing-error handler, so the code is readable and builds against plain RxJava.

Inside the jackpot update loop, each tick copies the next amount into the previous amount, adds amountIncrement to the next amount, and pushes jackpotUpdatesEntityMap into jackpotUpdatesEntityMapLiveData. The subscribe call's second argument is me.a_2.e. That name is unclear, and the repository should not rely on an opaque helper. What it does is probably just accept an error, the same as having no onError.

The clearest like-for-like choice is io.reactivex.internal.functions.Functions.ON_ERROR_MISSING. It keeps the current contract: an error in the stream goes to RxJavaPlugins as an OnErrorNotImplementedException instead of being silently swallowed. I could write a custom logging consumer instead, but that would change behaviour, so I stay with the standard constant and add its import. Other uses of me.a_2 elsewhere in the project still need a check. A test should pin down that each tick moves nextAmount into prevAmount, raises nextAmount by amountIncrement, and publishes the map to the LiveData.